When a flight is added to the calendar, existing events aren't always recognised. A matching event is only detected when its title equals the bare flight code, so events carrying the full built title are missed and get duplicated. Existing events should be matched under either title form and then updated.

CalendarHelper queries Instances in the time window and treats an instance as the existing event only when its non-empty title equals flightNumber, ignoring case. Events we write probably use the built `title`, so those never match and the insert branch runs again. There is a second problem: the query projects Instances._ID, which is the instance row id and not the event id. Any update keyed on existingEventId would therefore point at the wrong row. I'll project Instances.EVENT_ID, so the id read from column 0 identifies the event itself.

I'll broaden the comparison to accept either flightNumber or title, both case-insensitive, and keep the empty-title guard and the break on the first match. I'm not making the match fuzzy or prefix-based, because unrelated events could collide. Tests should cover three cases: an instance titled with the built title is found, an instance titled with the bare code still matches, and the returned id equals the event id, not the instance id.